The enemy unit code is cluttered with explicit upcasts such as ((Actor) GameState.game.playerUnit).worldX and ((TileMover) newUnit).tiles. These casts reach fields and methods that the referenced objects already inherit. This makes the AI and spawning logic hard to read and harder to maintain. The rest of the codebase is being cleaned up the same way. We want these reads written as plain member access, with no change in what the game does: same sight checks, same aggression decisions, same spawn positions, same tile collision layers.

In EnemyUnit, the sight check reads the player's column and row by casting GameState.game.playerUnit to Actor before calling getCol and getRow. The threat-map branch casts the same object to Actor to compare worldX and worldY within 100. Spawning casts playerBase to Actor to copy its coordinates. It casts newUnit to Actor to index enemyIndex, and to TileMover to add wallLayer and spikesLayer to its tiles. The alongside GameState code constructs playerUnit as a Block and sets its friendly, tiles and setMoveSpeed directly, and EnemyUnit itself extends Block. So these members are inherited along the Block hierarchy and the casts are redundant.

A widening cast to a supertype does nothing at runtime. Dropping it leaves field and method resolution unchanged, provided no subclass hides worldX, worldY or tiles with a field of the same name. That is the one case I probably still need to check. Field access binds to the static type, so a shadowing field would be picked up silently after the cast is gone. I also need to confirm that playerBase's declared type really exposes worldX without the cast. Otherwise the compiler will catch it, which is fine. I am not adding accessors or changing any declared types, because the aim is only readability with identical behaviour.

Other files are getting the same treatment, and their now-unused imports of Canvas and Layer go with it. Once everything compiles, a test should pin down unchanged outcomes. An enemy out of sightRange in either axis should still return -1. Proximity within 100 with a threat below 70 should still set aiMode to 4. A spawned unit should land in enemyIndex at worldX/20 and worldY/20 and carry both collision layers.